JApplicationInfo breaks too easily. A lowercase or unknown "env" system property stops the singleton from initialising. getApplicationVersionInt throws instead of returning 0 when no version is known. The appinfo.properties stream should always be closed. Application info is read everywhere, so a missing or odd setting must fall back quietly, not crash callers.

The constructor passes the raw "env" value straight to EEnvironment.valueOf. So "development" or any typo throws an IllegalArgumentException. Because this is the enum's INSTANCE, that surfaces as a class-initialisation failure for everyone. I'll upper-case the value with Locale.ROOT, so the result doesn't depend on the default locale. I'll also catch the failure and leave environment at whatever it already holds, rather than guessing a value. setProperties opens the resource stream in a plain try. I'll turn that into try-with-resources so the stream is closed on every path, including exceptions. A null stream from getResourceAsStream is fine there.

getApplicationVersionInt calls replaceAll on applicationVersion before the try. When no version was set, that throws a NullPointerException outside the catch. Moving the replace inside the try makes it return 0, like any other unparsable version. A test should clear Implementation-Version and load the class afresh in an isolated class loader, away from appinfo.properties. It should then assert that getApplicationVersionInt gives 0, and restore the property afterwards.